FieldDefinitions builds its map-entry descriptor through the standard protobuf MapEntryLite and WireFormat types, which no longer match the protobuf runtime this project ships with. It should build the same string-to-CacheEntry descriptor against the bundled runtime so the class compiles and loads again.

Right now the static initializer takes the STRING and MESSAGE field types from WireFormat.FieldType. It then calls MapEntryLite.newDefaultInstance with an empty-string default key and CacheEntry.getDefaultInstance() as the default value. The runtime the project builds against exposes these as types under unclear names: a1_2 for the map entry and q2_2 for the field-type enum. The old imports therefore do not line up with it. I switch the imports and the declared type of descriptor to those classes and take STRING and MESSAGE from q2_2.

There is no newDefaultInstance factory to call, so I use the a1_2 constructor that takes the key type, value type and default value. That constructor has no argument for a default key. I need to check that a1_2 still defaults the key to the empty string, as the old call did. Anything else that reads FieldDefinitions.descriptor expects a MapEntryLite and probably needs updating too. A test should build a map from this descriptor and round-trip a string-keyed CacheEntry through it, including one entry with an empty key.